The stream title in the Twitch chatbox screen is written to its text view from the background thread that loads the page, which can crash the app or leave the title unchanged. HTML entities such as &amp; also appear literally. The title should show readable text and update reliably.

Right now the code splits the fetched page HTML on the info-box metadata div, takes everything before the next closing div, runs it through sanitizeHTML, and then calls setText and setTextSize on tartalomTitle directly. The code runs on whatever thread the page loader uses, probably not the main thread. Android only allows views to be touched on the UI thread, so this can throw, and the surrounding catch would swallow the error. Separately, sanitizeHTML apparently strips tags but leaves entities, so an ampersand or apostrophe shows up as its escape sequence.

I decode the sanitized string with Parser.unescapeEntities, passing false because this is text content and not an attribute. Then I wrap both view calls in tartalomTitle.post so they run on the UI thread. I keep the 14 sp size inside the posted block, so it is still applied only after a title is found. Using post on the view avoids needing an Activity handler. The Parser import has to be added, and jsoup has to be a dependency; that still needs checking. A test should feed in a title with entities and check that the decoded text ends up on the view without a threading exception.